When several push alerts arrive, tapping an older notification opens the screen for the newest alert instead of its own. Alerts posted from the location screen and from the background push handler also keep separate notification counters, so one can overwrite the other's notification. Each alert should stay in its own notification, and tapping it should open the section for that alert, such as weather or disease advisory. Otherwise farmers who get several alerts in a row can only reach the latest one from the notification shade.

Today `LocationActivity.showNotification` builds its PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification it posts therefore shares one PendingIntent, and each new alert overwrites the "alert" and "alertIdentifier" extras. `NotifyingHandler` does the same with its own request code 0. So a tap on any earlier notification delivers the latest alert's extras. A second problem is the counters. The activity has its own static `notificationId`, starting at 1, and increments it after each alert. The handler keeps a separate static counter, so the two probably hand out overlapping ids and replace each other's notifications.

My fix is to drop the activity's counter and use `NotifyingHandler.notificationId` everywhere. Both classes will pass that same id as the PendingIntent request code. Because the notify id and the request code match, each visible notification gets its own PendingIntent with its own extras. `FLAG_UPDATE_CURRENT` can stay. I considered `FLAG_CANCEL_CURRENT`, but it would invalidate the intents of notifications that are already showing. A unique data URI per intent would work too, but it is more machinery than reusing an id we already have. The activity still increments after posting, now on the shared counter, and the comments in both classes should say the counter is shared. I still need to check how and when `NotifyingHandler` increments, so both paths move the same counter forward.

A test should push two alerts of different kinds, one weather and one potato/disease. It should find each posted notification by its text, fire its content intent, and check that the opened screen shows that alert's own section rather than the last one pushed.